Pictures added from the camera screen don't always reach the floor plan reliably. Picking a single picture from the gallery is apparently lost: the result carries only a data URI, not clip data, and today only clip data seems to be read. A shot that can't be decoded, or a gallery picture that can't be copied, still bumps the counter badge even though it never reaches the plan. In the list, a recycled row can show a stale picture when an older background decode finishes after a newer one. Users should see exactly the pictures they added, counted correctly.

The camera screen keeps a badge counting pictures and hands their paths back to the floor plan detail when Done is pressed. The existing test for an undecodable shot asserts that the badge goes to "2" while only one path comes back in the "images" extra. The gallery test only ever delivers its pick as clip data. So the badge and the returned list can disagree, and the single-pick path is probably untested and likely unhandled. I need to read the result handling in CameraPreview to confirm how the data URI is treated.

The cause seems to be that the counter is incremented when a capture or pick is attempted, not when a file actually lands in the plan's folder. I want the increment tied to success. A shot whose JPEG can't be decoded, or a gallery URI whose copy fails, should leave the badge untouched and add nothing to the list. I could add a separate "failed" count, but the badge is only meaningful if it matches what Done returns, so the simpler rule is to count only saved files. The shutter still has to work after a failed shot. The existing test already checks that, and I want to keep it.

For the gallery, a single pick arrives through getData() with no clip data. A multiple pick arrives as clip data. The handler should take the data URI when clip data is absent and iterate the clip items otherwise. An edge case is an intent that carries both. I will probably prefer clip data then, so that the same picture isn't copied twice. In the test I deliver a single pick with setData and expect the badge at "2". Then I point the gallery shadow's path at a file that doesn't exist, pick again through the counter button with clip data, and expect the badge to stay at "2".

The third problem is in PictureItem.getDrawableInBackground. It decodes on an AsyncTask and sets the result on the ImageView it was given. When a RecyclerView row is rebound, two decodes can target the same view. If the older one finishes last, it overwrites the newer picture. The usual fix, which the code suggests, is to remember on the view which item or task is current. Each task checks that marker before setting its bitmap, and a stale result is dropped. Cancelling the earlier task alone would be enough, because a cancelled task that has already finished decoding gets onCancelled instead of onPostExecute. Checking at delivery time covers both cases. I still need to look at how the adapter calls this method and whether it sets the placeholder first.

To test the race deterministically, I route AsyncTask through ShadowPausedAsyncTask.overrideExecutor so that each background runnable is collected in a list instead of running. I bind a red picture and then a blue picture to the same ImageView, run the second decode, idle, then run the first and idle again. The view must still hold the blue bitmap, which I check by reading the pixel at (2, 2) from its BitmapDrawable. A small helper writes a 4×4 solid-colour PNG to a temp file for this.

The tests should pin down four things. A single gallery pick is copied and counted. An uncopyable pick is neither counted nor returned. An undecodable shot leaves the badge at "1" while one path is still returned and the shutter keeps working. A late stale decode never replaces a newer one. I'm also renaming the decode test to say the shot is neither counted nor returned, and updating the gallery comment to say the first pick is a single pick.